When a room's lighting/curtain zone number field is empty or contains non-numeric text, saving the settings crashes on an unhandled parse error. The user should instead get a clear message that the lighting zone number must be a number, and the field should be highlighted.

Right now `valid()` in `RoomRow` clears the colour filter on `txtLightingCurtainZoneNumber`, then calls `Integer.parseInt` directly on the field's text. An empty string or anything non-numeric throws `NumberFormatException`. Nothing catches it, so the save path blows up before the existing zero-zone check even runs. The other checks in this method already report problems through a toast and a coloured field background. I want this case to behave the same way, not be patched further up the call stack.

So I'll wrap only the parse in a try/catch and keep `z` final. On failure I post a Runnable through `SettingActivity.runOnUI`. It shows a long toast, "Lighting Zone Number must be a number.", tints the field yellow, and then `valid()` returns false. Because I return right away, the zero check and the duplicate check never see a bad value.

The existing test covers the duplicate '0' case. I'll extend it: clear the field, confirm, save, and assert that exact toast. Then I'll check that typing "3" afterwards still saves.